The user screen has a few rough edges. The VIP label and badge stay hidden after one refresh with an unsupported member type, even when a later refresh returns a valid one. A refresh that fires after the view is gone can crash. Tapping withdraw before account data has loaded can crash. A failed operation gives the user no feedback. The screen should recover, stay stable and report errors.

In the user info handler, the `when` on `memberType` sets the text and badge for types 1, 2 and 3, and hides both views for any other value. Nothing ever makes them visible again, so one unexpected type leaves them hidden for the life of the view. I'll set `ivVipType` and `tvVipType` to VISIBLE just before the `when`. The else branch can still hide them, and the state always matches the latest data. `getData` observes with `viewLifecycleOwner`, which throws if there is no view, and it is called from refresh, HomeRefresh and UserRefresh. Returning early when `view` is null is simpler than guarding each caller. `withdrawal` reads the lateinit `mpubMoney`, which is only set once account data arrives, so I'll return when it isn't initialized. Probably a silent no-op is acceptable there.

The empty `onError` should show `error`, or the `code` if `error` is null, as a toast. It runs on `runOnUiThread` because the callback thread is probably not main, and it goes through `activity?.let` in case the fragment is detached. The repeated-observer issue noted in the comment stays out of scope. Tests should check that the VIP views come back after an else-branch refresh, that there is no crash calling `getData` without a view or `withdrawal` before data loads, and that a toast appears on error.